The Java-facing user API no longer matches the shared Kotlin user API. Its suspend-style methods take one-off continuation types, one of them from an unrelated change-password package, so the result type of each call is hidden. The search-style call takes an untyped continuation. The sign-in and email-verification calls still imply a profile, although the backend now returns an authentication response. The interface should expose plain typed continuations for every call, report the authentication response from all sign-in and verify paths, and offer account deletion and logout in place of the survey fetch and session refresh.

Today UserApi describes each suspend call Java-style: the last parameter is a continuation and the method returns Object, with the continuation's type bound giving the result. Several methods already follow this with Continuation<? super X>, for example fetchProfile, getProfile, initiate and requestPasswordReset. The authentication calls, checkPassword, completeProfile, fetchSurvey, fillSurvey and verifyEmail instead take bespoke continuation or callback types. checkPassword even borrows IsOldPasswordValidContinuation from the changepassword package. fetchExperiment takes a raw Continuation, so its result type is not stated at all.

The Kotlin implementation is moving underneath it. authenticate, authenticateFacebook and authenticateApple now return AuthenticateResponse instead of ApiUserProfile. authenticateGoogle returns a nullable AuthenticateResponse. The profile overloads become fetchProfile and getProfile, and searchUsers becomes fetchExperiment returning List<ApiUserProfile>. The Java view has to describe the same contract, or callers built against it resolve the wrong result types.

I want every method in the interface to use the plain Continuation<? super T> form. It is already a common pattern in this file and says the result type directly. The one-off continuation classes add nothing and tie the user API to a change-password package. So the four authenticate variants and verifyEmail take Continuation<? super AuthenticateResponse>. checkPassword, completeProfile, fillSurvey and the new deleteAccount take Continuation<? super Unit>. fetchExperiment takes Continuation<? super List<ApiUserProfile>>, which needs a java.util.List import, and the authentication response type needs its import too. verifyEmail grouping with the authenticate calls is probably right because a verified email yields a session. I should still confirm the Kotlin signature for it. fetchSurvey goes away and deleteAccount takes its place. refreshSession is replaced by logout, also completing with Unit.

Nullability is an edge I can't capture here. authenticateGoogle is nullable on the Kotlin side but the Java continuation bound is the same as for the other sign-ins. Callers of the Google path still have to handle a null result, and that is worth stating somewhere they'll read it. The comments on fetchExperiment and verifyEmail talk about an unbound continuation and a parameter named callback. Both go out of date once the parameters are retyped, so they probably need a look alongside this.

Other code has to move with it. Every implementer and caller of the bespoke continuation types, and of fetchSurvey and refreshSession, needs to be found and updated. The classes themselves may become unused. The Kotlin interface that UserApiImpl overrides has to declare deleteAccount and logout. An implementation for both probably still needs to be written or checked, since I haven't confirmed the endpoints. Anything reading a profile out of a sign-in result now has to pull it from the authentication response instead. The new UpdateUserProfileBody model lands in the same package area; it doesn't touch this interface directly, but any update-profile method should be checked to see which body it expects.

A test should pin down the result types. Each authenticate variant and verifyEmail should deserialize into an authentication response. A Google sign-in with a null result should surface as null. fetchExperiment should yield a list of profiles. deleteAccount and logout should complete with Unit. A compile-level check that the Java interface and the Kotlin interface agree on method names would catch the profile and search renames drifting again.